The package does not build because many sources refer to nested types with a dollar-sign spelling, such as AdCreativeView$Listener and AdCreativeView$Listener$Reason, where Java source needs dotted names. The ad view's creative-view listener is one of them, and it has to compile against the real nested Listener interface and Reason type of AdCreativeView. Its behaviour must not change: screen depth counting, reload suspension, and the order of the leave and click callbacks all stay as they are.

AdViewCreativeViewListener forwards creative-view events to its AdView. On dismiss it decrements screenDepth and clears the reload suspension when the depth reaches zero. On present it suspends reloads and notifies only while the depth is zero, and nested presents just raise the depth. On leave-application it reports a leave and then a click. Refresh does nothing. The class declares that it implements AdCreativeView$Listener, and every callback takes an AdCreativeView$Listener$Reason. Nested types are written with dots in source, so these names probably resolve to nothing, and the class fails to compile. The other sources use AdCreativeView$Listener and AdCreativeView$Listener$Reason too, so they do not show the real types.

The fix is to spell the interface and the Reason parameter type in dotted form. It has to cover the implements clause and all four overridden signatures. If any signature keeps the old type, its @Override no longer matches the interface and the build still fails. I am not touching the method bodies. The screenDepth handling, including the case where present, present, dismiss leaves the depth at 1 with no dismiss callback, is intended behaviour and stays as it is.

The same spelling appears in other sources: AdActivity$Command, MraidBridge$Feature, the presenter, resizer and picture-saver listener types, and references to numbered classes like AdActivityShowAdCreativeView$2, which I replace with inline anonymous classes. Those files need the same sweep before the package compiles. A test should check that this listener compiles as an AdCreativeView.Listener. It should also check that present twice then dismiss once leaves screenDepth at 1 with reloads still suspended, and that a second dismiss clears the suspension.